Single-argument callbacks are declared through many separate interfaces that all go by the name ResultCallback, such as app.action, callback, app.rx and functions. Classes like TaskDispatcher therefore cannot be handed straight to code that expects RxJava's standard one-argument action. Every such callback should use rx.functions.Action1 so the types line up everywhere.

TaskDispatcher currently implements app.action.ResultCallback alongside its many other listener interfaces. Elsewhere, different files import ResultCallback from different packages, yet each has the same shape: a single call(Object) method. These parallel duplicates of Action1 keep the types from matching. I want every implementer to use rx.functions.Action1. In Kotlin files I import it aliased as ResultCallback, so the rest of each file's source keeps using that name. In Java files, which have no import aliases, I implement Action1 directly.

Action1 is generic, so the Kotlin supertype has to become ResultCallback<Any?>. That keeps the existing override's parameter as Any?, matching LogoutFailureLogger's call(obj: Any?). Java classes can implement the raw Action1 with call(Object). The dispatch by kind inside TaskDispatcher stays as it is. Still to check: the remaining callers, and whether the old ResultCallback interfaces can then be deleted. A compile of every implementer, plus one test that passes TaskDispatcher where an Action1 is expected, would pin this down.